For SetID 2, the listed grid columns (IDs 7, 8, 15, 17, 13, 14, 18, 19, 179) and the "group_F34A26D1-…" column never end up hidden. They should get the flags that hide them, while every other SetID 2 column stays visible. Right now their flags are left as they are.

Two statements set the flags for SetID 2. The first sets bit 1 and clears bit 512 on rows whose ID is not in the list and whose DbField is not the group column. That first statement is the exact complement of "ID in the list or DbField is the group column." The second statement is meant to do the reverse, but its WHERE clause uses AND. So it only touches a row whose ID is in the list and whose DbField is also the group column. Probably no such row exists, so the listed columns and the group column are never flipped. It should use OR, with the two conditions in parentheses so the SetID filter still covers both.

I am keeping the operator order of Flags & ~1 | 512 as it is, since & and | have equal precedence in SQLite and are evaluated left to right. With OR in place, every SetID 2 row lands in exactly one of the two updates. A test should check two things: listed IDs and the group column end up with bit 512 set and bit 1 clear, and other SetID 2 rows end up with the opposite.